Several composable bodies still build modifiers from the internal `EmptyModifier.instance` singleton and the static `SizeModifiers.fillMaxWidth(modifier, fraction)` helper. That style reads oddly and differs from standard Compose code. Move these call sites to the usual `Modifier` companion and the chained `fillMaxWidth` extension. Rendering and layout must stay exactly as they are today.

Right now, in `OverrideEditorLambda`, the editor branch builds its column modifier by passing `EmptyModifier.instance` into `SizeModifiers.fillMaxWidth(base, 1.0f)`. It then decorates that and pads it with the scaffold padding. The sheet branch pads `EmptyModifier.instance` directly, with no fill-width. Neither needs a private empty-modifier singleton, because the `Modifier` companion is the standard empty starting point. The extension form `base.fillMaxWidth(1.0f)` expresses the same thing and keeps the chain readable. This file needs the imports for `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.fillMaxWidth`. The other call sites get the same treatment: `ComposeLambda`, `AppUtils` and `ScreenSlotLambda`. There I replace `EmptyModifier.INSTANCE` or `.instance` and rewrite the nested `SizeModifiers.fillMaxWidth(x, 1.0f)` calls as `x.fillMaxWidth(1.0f)`.

I'm keeping the change narrow. I leave `PaddingModifiers.padding`, `ModifierDecorations.decorate` and the composer skip logic untouched, and I don't rewrite the other static modifier helpers such as `SizeModifiers.height` or `Backgrounds.background`. The sheet branch has to stay padding-only, with no fill-width. The fraction has to stay 1.0f. A test should confirm that the editor column still spans the full width inside the scaffold padding, and that the sheet only receives the padding.